The exam-times subpage, which lists a course's exam times and lets students add or remove each one from their schedule, still uses the old list adapter, analytics context and action types, the old click-callback call and the old string helper. Nearby subpages are moving onto the newer shared list, analytics and utility classes. As long as this page stays behind, the codebase carries two sets of these classes. The page should move onto the same newer classes. It should look and behave exactly as it does now, with the same analytics context and button actions and the same "location not available" fallback.

Right now the subpage builds its list with an anonymous REAListAdapter over the exam times, using android.R.layout.simple_list_item_1. The row view comes from getItemView. Each row shows the date and time, plus an end time only when one exists, and the location, or R.string.location_not_available when StringUtils.isNullOrEmpty says the location is null or empty. Each row also shows either an add button or a remove button, depending on isInSchedule. The buttons are ActionClickListeners tagged with AnalyticsEvent.EXAM_TIME_ADD_BUTTON and AnalyticsEvent.REMOVE_BUTTON. They call addToSchedule or removeFromSchedule and then clickCallback.onComplete(). The page reports AnalyticsContext.SCHOOL_COURSE_EXAM_TIMES as its analytics context.

This page is simply behind the rest of the move. Other subpages are switching to OLLArrayAdapter, whose per-row hook is ollGetView. They are also switching to OLLAAppContext and OLLAAppAction for analytics and to Utils in place of StringUtils. Leaving this page on the old types keeps two parallel sets of classes in use and blocks dropping the old ones. I'll do a straight, behaviour-preserving swap rather than redesign the adapter. The page already has its own holder-based row recycling and per-bind visibility resets, and those should stay exactly as they are.

The concrete mappings are these. REAListAdapter becomes OLLArrayAdapter for both the field type and the factory return type, and getItemView becomes ollGetView with the same signature and @NonNull. StringUtils.isNullOrEmpty becomes Utils.isStringNullOrEmpty. AnalyticsEvent becomes OLLAAppAction with the same REMOVE_BUTTON and EXAM_TIME_ADD_BUTTON constants, and AnalyticsContext becomes OLLAAppContext with SCHOOL_COURSE_EXAM_TIMES. ClickCallback stays imported from the same package as before, but its completion call is now complete() instead of onComplete(). I need to make sure both button listeners use the new call. Missing one would leave code that no longer compiles, if the old method is removed.

I'll keep ActionClickListener, ClickCallback, RETimeFormatter, NonNullResultCallback and the CoreqDetailPage builder on their current imports. Only the listed types are moving for now. It's worth checking that Utils.isStringNullOrEmpty treats null and empty strings the same way StringUtils.isNullOrEmpty did. If it doesn't, a missing location could show a blank line instead of the fallback string. I also need to confirm that OLLArrayAdapter's constructor accepts the (context, resource, list) form I pass. The other converted classes probably use that form. I should also confirm that getItem still returns the typed item.

Edge cases stay as they are. The recycled-row handling depends on setting both buttons' visibility on every bind, and I leave that logic alone. The empty end-time case still produces no " - " suffix. addedExamTimeIds and refreshUI are untouched, so the click still completes immediately, and the schedule change finishes later through refreshUI. Any other call sites in the project that still reference the old names will need the same treatment. The other classes in this batch appear to be getting it.

For testing, I want to pin down the following. A row for an exam time with a null or empty location shows the "location not available" string. A row with an end time shows the start date-time joined to the end time with " - ". An exam time already in the schedule shows only the remove button, and tapping it removes the time and completes the callback. One not in the schedule shows only the add button, and adding flips the row after refresh. The page reports the SCHOOL_COURSE_EXAM_TIMES context, and the buttons log the same action constants as before.